When feature-flag target values change quickly, code waiting for a target's flags to be bootstrapped can hang forever. If the targets change again before the first read emits, the pending read is cancelled and a new waiter replaces the old one, so nothing completes the original. Two overlapping target changes can also leave the wrong read or load job running. A waiter should be released as soon as any later read for the same target emits, and the running jobs should always match the latest target values.

Right now `applyNewTargetValuesAsync` holds `lock` only while it updates `latestTargetValues`, cancels `readJob` and builds `bootstraps`. For every target it builds a brand-new `CompletableDeferred`, even if one for that target is still pending. Then, outside the lock, it launches a new `readJob` that completes only that new map, and cancels and replaces `loadJob`. So anyone still awaiting the previous deferred for a target (probably taken from `bootstraps` elsewhere in the class; I still need to check the callers) has lost its only completer. The cancelled read never emits, and the new read completes different objects. Because the launches happen after the lock is released, two concurrent calls can also interleave. An older call can assign `readJob` or `loadJob` after a newer one, so the stale job survives and the newer one is never cancelled.

My fix has two parts. When rebuilding `bootstraps`, I reuse the existing deferred for a target if it is not yet completed, and create a fresh one only when there is none or the old one is done. That way the new read completes whatever earlier callers are awaiting. I also move both launches, and the `loadJob` cancel, inside the `synchronized` block, so the check-and-swap of jobs is atomic with the `latestTargetValues` update. `scope.launch` does not suspend, so holding the lock around it is cheap. `pending` is now just captured from `bootstraps` inside the block.

A test should start awaiting a target's bootstrap, then apply different target values that still include that target before the first emission. It should check that the await finishes once the new read emits. A second test should apply two target values concurrently and check that only the latest values' flows stay collected.